The game services menu depends on the low-level network transport class for things that have nothing to do with networking. It reads the games configuration of achievements and leaderboards from the transport. The sign-in manager it talks to is a subclass of that transport. The callbacks it attaches to the intent request carry names that say nothing about what they do. Sign-in and games-services code should stand apart from the peer transport, with the menu's own references made accurate. The menu must behave exactly as before: the same items, the same feature checks, and the same link lookup and intent launch.

Right now `GameServicesMenu` takes its games configuration from `Transport.timers`, a static `PageIndex` on the abstract network transport. `SignInManager` extends `Transport`, so the transport's `flags` and feature bits reach the sign-in code through that inheritance. `Transport` also holds an `updateTimer` routine that casts `this` to `SignInManager` and submits a score through its snapshots client. The two classes are knotted together. A transport base class should not know about sign-in, and the menu has no reason to import `app.net.Transport`.

I'm detaching `SignInManager` from `Transport` and making it a plain `EventDispatcher`. It gets its own `flags` field, an `isFeatureEnabled(f)` that tests `(flags & (1 << f)) != 0`, and its own static `timers` holding the games configuration. In the menu, every read of `Transport.timers` in `openMenu`, `buildContent` and the type-3 branch of `onItemChosen` then becomes `SignInManager.timers`. I thought about leaving `timers` on `Transport` and just importing it. That would keep the dependency I want gone, and the configuration really belongs to the sign-in side.

The other edits in the menu are about types and names. `Platform.context` is now held as `GameActivity` rather than `mojo.Context`, probably matching how `Platform` declares it. The snapshots client on `SignInManager` is now a `LoadSnapshotsCall`, and the menu holds it as an `ApiConnection`, probably its supertype. That works as long as `submit(0, request)` is still available there. The success listener becomes `LaunchIntentOnSuccess` and the failure listener `ReportErrorOnFailure`, replacing `CStringEscaper` and `ByteArrayUtil`, whose names misdescribe them. I need to check that those two classes implement the same listener interfaces that `PendingTask.addSuccessListener` and `addFailureListener` expect.

The behaviour must not move. `openMenu` still returns at once when feature 1 is enabled. The goals check still needs feature 3 and at least one entry in `store.entries`. `buildContent` still registers the listener and adds the "Favorite" item under feature 1. The type-3 path still scans links for the matching type, builds the `GetIntentOp` with the found name, and submits it. Failures while building or submitting are still caught and logged, so the menu stays open. Because `timers` is static, whatever code fills it at load time has to write to `SignInManager.timers` now. Otherwise the menu would see null or stale data, so the loader still needs a look.

Outside the menu, `Transport` loses `timers`, `hasFlag` and `updateTimer`. Any caller of `updateTimer` or `hasFlag` has to be pointed at the sign-in manager, and the score submission has to live somewhere sensible. `Transport.sendCommand` now takes a `SessionConfig`, so its implementers need updating too. I also need to look for other places that still treat `SignInManager` as a `Transport`, for example by casting or by passing it where a transport is expected.

A test should pin down a few things. With feature bit 1 set, `openMenu` does nothing and `buildContent` offers the favorite item. The type-3 choice resolves its name from `SignInManager.timers` and submits one request with both a success and a failure listener attached. An exception while submitting is logged rather than thrown. A check that `isFeatureEnabled` reads the right bits of `flags` would cover the moved feature logic.